The registration form binding declares the wrong types for two included layouts. The price section is typed as a recycler container binding and the button bar as a programme binding, but the screens now include different layouts there. The declared types need to match what is actually inflated, so that the price and button-bar includes work again.

Today `RegistrationFormBinding4` types `priceBinding` as `RecyclerContainerBinding` and `buttonBarBinding` as `BaseProgrammeBinding`. The constructor takes the same types. Its concrete subclass `MagazineHomeBinding` casts `bindings[11]` and `bindings[7]` to those classes. The included layouts in those slots probably now generate `PriceBinding` and `ListScreenBinding4`. If so, the declared types are stale, and the casts either fail to compile or throw at inflation. Related bindings such as `MagazineBaseBinding`'s `footerInclude` are being retyped to `PriceBinding` the same way. That supports fixing the declarations rather than changing the layouts back.

I will change the field types and the constructor parameter types together. This keeps the public fields honest for callers that reach into `priceBinding` or `buttonBarBinding`. Callers that use members specific to the old classes probably need updating too. In the subclass, the constructor casts have to follow. The `onChangePrice` and `onChangeButtonBar` handlers and the dispatch cases 4 and 6 also need a careful look, because their parameter types must match the objects registered for each local field index. A test should inflate the magazine home layout and check that both fields are non-null and of the new types.